The meeting sign-up tab uses field and local names that say the wrong thing. The network type read from NetworkHelper.getNetworkType is stored as loginState. The top refresh button is called signupButton. The UpdateManager is a bare helper, and the NewsCache key is keypram. Anyone reading the load and refresh code is misled about what these values are, and the sibling tab activities use other names for the same things. The meeting tab should use names that describe each value, matching the other tabs, with no change in behaviour.

Today TabMeetingActivity calls NetworkHelper.getNetworkType in onCreate and keeps the result in a field called loginState. It shows a toast when that value is 0, and also passes it straight into NewsCache.read. The doc comment on the field already says it holds the network type, so the name is wrong, not the meaning. The view bound to R.id.button_refresh is named signupButton even though the comment above it calls it the refresh button. The UpdateManager instance is just helper. In the loading method the string built from url plus newsType is called keypram, and it is used as the key for both NewsCache.read and NewsCache.write.

The fix is a set of pure renames. loginState becomes networkType, signupButton becomes refreshButton, helper becomes updateManager, and keypram becomes cacheKey. I pick these names over others the code might suggest because they match the neighbouring activities. TabNewsActivity already uses networkType, and I'm moving its helper to updateManager and its keypram to cacheKey as well. The weekly screens get the same names, so each concept ends up with one spelling across all the tabs. I'll also update the comment that says the first load runs "whether or not loginState is 0" so it names the new field.

loginState is package-visible, and MeetingRefreshClickListener reads and writes it directly. That listener has to switch to activity.networkType in the same step or the build breaks. MeetingLoadTask and MeetingItemClickListener probably touch some of these fields too and still need a look. So does anything else that reaches into helper or signupButton, such as a menu handler or an update check. Any reference found by search should be renamed rather than aliased. I'm deliberately leaving the cache key's composition alone. It still omits pageIndex, so every page of a type shares one entry, and changing that is outside a rename.

There is no logic to test here beyond confirming it compiles and behaves as before. With a network type of 0, the toast still shows on create and the first load still runs. Clicking the refresh button re-reads the network type and either shows the no-network toast or starts a new MeetingLoadTask. NewsCache is still read and written under the same url-plus-newsType key, so existing cache entries stay valid.